The Slack client test covers channel history listing, message update and removal, but it never checks message IDs, channel creation dates, or date filtering of history. The test should confirm that message timestamps have the expected shape and come newest first. It should also confirm that a channel reports its creation date and that `--from` and `--to` filters on `getChannelHistoryList` return the right counts.

Right now the test pulls the first two message IDs out of the CSV output of `getChannelHistoryList --channel talk` with a regex. It then uses them for update, get and remove, and takes their values on trust. If IDs came back malformed or in the wrong order, later steps would fail in confusing ways, or pass by luck. I want to assert that the first ID looks like a Slack timestamp, ten digits, a dot, six digits. I also want the first ID to compare greater than the second, which fixes newest-first ordering.

To cover the date handling, I use `LocalDate.now()` as today. The channel was just created in this run, so `getChannel` should print a "Created" line with today's date. Filtering `--from` today should return both messages. Filtering `--to` today should return none, which probably means the upper bound is exclusive at the start of that day; I should confirm that in the client. Comparing against the local date could be flaky near midnight, but I accept that risk.